The industry circle list fragment still depends on the old support-library TabLayout and on the TabViewPager from the sticky view library, while the rest of the app is moving to AndroidX and away from that sticky library. Until this fragment is migrated, the module keeps mixing support and AndroidX classes and keeps a dependency we want to drop. The fragment's tabs and paging should behave as before, using current AndroidX/Material components instead.

Right now the fragment imports TabLayout from android.support.design and types mTabPager as com.dortarel.sticky.view.TabViewPager, casting the view found at R.id.industry_viewpaper to that class. Other screens are being switched off TabViewPager too. The detail activity and its ViewBinding move to ChangeHeightViewPagerZbj, and that same file's plain ViewPager import moves to androidx. This fragment only needs ordinary paging under a TabLayout, so a plain androidx.viewpager.widget.ViewPager is probably enough here. The change-height variant is meant for content-sized pagers inside scroll views, and nothing here suggests the fragment needs that. TabLayout moves to com.google.android.material.tabs, which is a drop-in package rename.

The field type and the findViewById cast both change. The cast only holds if the layout XML for industry_viewpaper declares androidx ViewPager, or a subclass of it. If the XML still names TabViewPager and that class doesn't extend the androidx ViewPager, this throws a ClassCastException at runtime. The layout needs a look and probably an update alongside, and the TabLayout tag in XML needs the material package too. I should also check that no TabViewPager-specific method is called on mTabPager elsewhere in the fragment. The android.support.annotation.Nullable import is left alone for now. A test should open the fragment and confirm it inflates without a cast error, that the tabs show, and that swiping and tab taps stay in sync.